The home screen's tab code is hard to read. The list of tab categories is passed around under the short name `fb`, which says nothing about what it holds. The tab click callback's index parameter is misspelled as `postition`. Anyone tracing how the top tab strip and the pager stay in step has to decode these names first. We want names that say what they are: the tab list reads as tabs and the index reads as a position. This is part of a wider naming cleanup, and the screen must behave exactly as it does today.

In `HomeFragment`, the `getBgTabList` observer passes the list straight into `initTabList`. That method uses the list in five places. It builds the `HomeTypeAdapter`. It guards the scroll in `onPageSelected`. It supplies `getItem`, `getCount` and `getPageTitle` for the pager adapter. The list is called `fb` throughout, and a `FindTypeBean` list named that way tells the reader nothing. The `ISelectValue.getSelectValue` override also spells its index parameter `postition`. Nothing is broken. The names simply get in the way, and the neighbouring classes have the same kind of opaque or misspelled names, such as `vmp`, `aBoolean`, `intent1` and `changBottomView`, which are being tidied at the same time.

I am renaming `fb` to `tabs` everywhere it appears. That covers the lambda parameter, the method parameter and every use inside the anonymous listener and pager adapter. Those inner classes capture the parameter, so it has to be renamed consistently or the code will not compile. It stays effectively final, so the capture still works. I am renaming `postition` to `position` only in the override. Java does not require an overriding method's parameter names to match the interface's, so `HomeTypeAdapter` itself needs no edit for this. It might be worth checking whether the interface declaration carries the same misspelling. I am keeping this a pure rename rather than restructuring the listeners, so any behavioural question stays separate. The `tabs.size() >= i` check in `onPageSelected` looks loose at the top end and deserves its own look later. I will not fold a logic change into a naming pass.

A test should confirm that behaviour is unchanged. The tab strip should become visible once a list arrives. The pager count and page titles should match the list. Tapping a tab should move the pager. Swiping should mark and scroll to the matching tab.